When the server answers the home-list or family-info request with a non-200 retCode and no "data" object, the handler throws before it ever checks retCode. Failure responses without a payload should instead reach the existing non-200 handling, so the error is reported to the user.

In both onResponse handlers in HomeFragmentAC, the code parses the response and then calls getJSONObject("data"). Only after that does it compare retCode (or answer.getInt("retCode")) with 200. Error replies probably leave out "data" or set it to null. In that case getJSONObject throws a JSONException inside the try block, and the failure never reaches the retCode branch.

The narrowest fix is to use optJSONObject, which returns null rather than throwing. Data is only dereferenced inside the retCode == 200 branch, so a null value matters only when the server claims success but sends no data. That case still fails, now as a NullPointerException on data.getJSONArray, so I need to look at what the catch clauses cover. I could instead move the fetch of "data" inside the success branch. Switching to opt keeps the structure as it is and touches less code.

A test should feed each handler a non-200 reply that has no "data" and confirm the error path runs. It should also pass a normal 200 reply with "list" and "familyInfo" and confirm parsing is unchanged.